The analytics and ad-config names are vague and inconsistent. `AnalyticsHolder.analytics` does not say which backend it wraps. Some ad configs have opaque names like `configO`, `fallbackN`, `configE` and `configP`. Rename them clearly so every screen logs events and picks ad units through self-explanatory names.

Today this chat screen logs "chat_screen_banner_requested" and "bn_conversation_press" through `AnalyticsHolder.analytics`. Each call is null-safe, so nothing is sent when `analytics` is null. The property is being renamed to `firebaseAnalytics` across the codebase, alongside the move of ad configs to descriptive names such as `chatBackInter`, `transInter` and `cameraBackInter`. Every call site has to follow the rename or the build breaks. That is why this file changes even though its behaviour does not. I keep the `?.` calls, the event names and the null arguments exactly as they are, so analytics dashboards see the same events.

The banner lookup through `AdConfig.chatScreenBanner` already has a clear name, so I leave it alone. Other callers, such as `LocalizationActivity`'s `showAd`, probably need updating too. I still need to search the rest of the project for leftover `AnalyticsHolder.analytics` references. A compile check is the main test. A unit test could confirm the same event strings still fire.